When a customer opens the address book from an order to change the delivery address, the address already chosen for that order is handed back on leaving the screen, even if it can no longer be delivered to. For example, a saved address in 西藏, where the goods are not sent, comes straight back to the order when the user simply presses back. The order then carries an address it cannot use. Backing out should only return the previous choice if that address can still be sent to.

The address book is opened for an order through the router with the order's title, a type of 0 and the goods id in the path, and the currently chosen address rides along in the extras under "address". On a back press the screen probably echoes that incoming address straight into its result so the order keeps its selection. That echo happens whether or not the address still qualifies for these goods. The list itself already knows which addresses can be sent to, since the shop data pairs 李四 in 西藏 with two addresses that can be chosen. The gap is that leaving via back skips this check. I still need to confirm exactly where the result is built.

The fix I want is narrow. On back, I hand the previous address back only if it is among the addresses that can be delivered for the current goods once the list has loaded. Otherwise the result carries no "address" at all. I prefer that over returning the stale address and having the order screen reject it, because the address book is where deliverability is already known. Sending back nothing lets the order fall back to asking for an address. An edge case is a back press before the list loads. Then nothing about deliverability is known yet, and I need to decide whether to keep or drop the choice; for now the test waits for the list.

The test in UpdateAdressActivityTest opens the book through ARouterUtils.showActivity with a bundle holding the A100002 address, built with Gson from the shop data. It waits until the list has more than one item, then calls onBackClick. It asserts the result intent's "address" extra is null. That needs imports for Bundle, ARouterUtils, AddressBean, Gson and assertNull.